The feedback screen's submit step is not tied to a working form state. Submitting should send the typed text and contact to the backend. Success should show up in the form so the screen can close. A failure should show the message the backend or network gives.

Today SubmitCallback takes a SubmitViewModel and writes results through an unclear `uiState.b(...)` call. It first casts `uiState.value` to SubmitUiState before copying in a new `submitState`. The error path also has a fallback, `error ?: "提交失败"`. Since `error` is a non-null String, that fallback never fires, and the doc comment describing it is misleading. I'm moving the callback onto the new FeedbackViewModel. Its `uiState` is a typed MutableStateFlow of FeedbackUiState, so the cast and the odd setter go away and the callback simply assigns `uiState.value`. The error message is passed through unchanged, and the comment now says what really happens.

The view model already sets a loading state before subscribing and offers `dismiss` to clear a finished result. The callback only needs to write `data = Unit` on success or the error text on failure. `onCancel` still needs a look, to check it fits the new state type. The test should pin down two things. A first submit with empty fields should finish without error while the activity stays open. A submit with "画笔太细" and "qq 123" should close the activity and leave exactly "画笔太细 | qq 123" on the stub backend.